The stopwatch's button handler (start/pause, reset and lap) is hard to read and maintain. Its null checks, analytics logging, time formatting and list refresh all go through helpers with cryptic names. The lap adapter is typed as an unclear base class. It also reads a flag constant whose name says nothing. Other click listeners in the app are being cleaned up the same way. This handler should read plainly too, so anyone changing stopwatch behaviour can see what each step does. Nothing visible may change: the same events logged, the same time text and the same list behaviour.

The listener switches on `$type`. Case 0 toggles start/pause. Case 1 resets, but only when the stopwatch is not paused and `isLapMode` is set. The default case records a lap while `isPaused` is true. Each branch first checks `activity`. It then reads `firebaseAnalytics`, `lapTimes`, `lapSplits` or `lapAdapter` and throws if the field is null. It logs a named event and then touches the binding. Every one of these steps goes through an opaque call: `g7.c_2.i`, `g7.c_2.L`, `g7.c_2.f`, `g7.c_2.M`, `er1.h`, and `d()` on a `q1.g0_2`. The behaviour is fine, but a reader has to guess what each call means.

Three of these map directly to the Kotlin runtime, so I want to call `Intrinsics` by its real names. `i` becomes `checkNotNullParameter`, `L` becomes `throwUninitializedPropertyAccessException` and `f` becomes `checkNotNull`. The property-name strings stay exactly as they are: "firebaseAnalytics", "counterList", "lapTimeList" and "lapTimeAdaptor". Keeping them means any failure message stays the same. I could write plain Java null checks instead. I prefer the runtime calls because the other listeners (`ClockClickListener`, `ItemClickListener`, `MainClickListener`) are moving to `Intrinsics` as well, and one idiom across them is easier to follow.

The event logging will go through a small, clearly named analytics helper with a `logEvent(analytics, name)` shape. The event strings stay unchanged, including the odd spellings "e_start_stpwatch" and "e_pause_stwatch", because changing them would split dashboard data. For the time text, I will use the same formatter as the runnable that advances the count each tick. That class will expose it as a static method producing "%02d:%02d.%02d" from a count of 10 ms ticks. Sharing it keeps the reset display and the lap entries in the format the running display uses. A second copy here could drift.

The adapter field is assigned a `TimeListAdapter` in the lap branch but declared as the unclear base type. Typing it as `TimeListAdapter` lets me call `notifyDataSetChanged()` by name. This relies on `d()` being the full refresh, which I still need to confirm against the adapter's base class before switching. That type change also has to be made on the field in `StopWatchActivity`. That is also where `defaultFlag` gets its new name. The local copy of that constant read at the top of each branch is unused, so the rename is cosmetic. The same goes for `SplashActivity.pendingAction`, which each branch reads into an unused local.

Edge cases to keep in mind: on reset, `milliseconds`, `seconds` and `minutes` go to zero and the display formats 0 as "00:00.00". The lists are cleared and the adapter refreshed only when `isRunning` is set. The lap branch reads `activity.seconds` for the split, not `milliseconds`, and uses `++activity.minutes` as the lap number. It inserts at index 0 and builds a new adapter each time. I am leaving all of that logic as it is. The formatter does not wrap minutes past 59, so an hour shows "60:00.00" and longer runs keep counting up.

A test should pin down several things. The formatter must give "01:05.43" for 6543 and "60:00.00" for 360000. Each button must log its exact event name. Reset must zero the counters, clear both lists and refresh the adapter when `isRunning` is true. A lap must prepend the lap number and the formatted split. Finally, each unset field must still fail with its original property name.